The extension functions behind the day-claim, week-claim, reward-save and reward-request-resolution operations of FamilyRepository all end in "Block". The name tells nothing about what each one does and reads like a placeholder. Anyone reading the change callbacks in claimDay-style paths, addReward, editReward and the resolve path has to open each helper to learn its purpose. Each helper should instead be named for what it does: claiming a day or week bonus, saving a reward, resolving a reward request. Behaviour must stay exactly the same.

Inside FamilyRepository, the offline branches of the day and week claims pass a block to change(...) that calls claimDayBlock and claimWeekBlock. Reward creation and editReward both call saveRewardBlock. Resolution calls resolveRewardBlock. Each is an extension on FamilyRepository in its own file. claimDayBlock reads the stored day document and throws if it is missing. claimWeekBlock throws FamilyFailure("Неделя не найдена") when the week is absent. saveRewardBlock writes a DocumentEntity keyed "reward:${id}". resolveRewardBlock loads "request:$id" and leaves already-resolved requests unchanged. The "Block" suffix only says these are used as lambdas. It says nothing about their job.

My plan is to rename the helpers to claimDayBonus, claimWeekBonus, saveReward and resolveRewardRequest, and to update the call sites in the repository. That means the two claim paths, both reward upsert paths and the resolve path. I'm not inlining their bodies into the repository. The file is already long, and the helpers sit in their own files for a reason. The change-type strings ("day.claim", "week.claim", "reward.upsert") and the idempotency keys ("day:$date", "week:$id", "resolve:$id:$fulfilled") stay exactly as they are, so queued changes still replay the same way.

One point needs care. resolveRewardBlock is declared without `internal`, so it is public API, and there may be callers outside this repository. I'll search the whole project, including tests, for every old name before renaming. saveReward needs a check too: the name could clash with an existing member or public method of FamilyRepository, and a member would win over the extension at the call site. No new tests are needed. The existing tests for claiming, reward editing and request resolution should pass unchanged after the references are updated.